The order-settings model's career pricing and service-guarantee methods have parameter names (item id, item price, category id, isPrivate flag, tag id) that do not say what the backend request actually expects. Callers have to guess what each slot holds, which makes wrong values easy to pass. The names should match the request fields they fill.

Today doSetCareerPrice takes three Strings named itemId, itemPrice and categoryId plus an int isPrivate, and doSetCareerServiceProtection takes categoryId and tagId. These names describe an item/category model, while the request carries career, fee, verification-serial and guarantee values. I will rename the parameters to careerId, feeId, verifySn and feePrice, and to careerId and guaranteeId. I will not change the types or the order. Binary compatibility holds, but the meaning of each slot shifts. The int slot that looked like a privacy flag now carries the fee price. The old itemPrice String becomes feeId.

Java does not bind parameter names across an interface, so nothing fails to compile. The risk is that call sites and the implementation keep passing values according to the old names. I probably need to check every caller of both methods and the implementing class, so each argument lands in the right request field. The Javadoc above doSetCareerPrice also needs a look against the new names. A test should capture the request the implementation builds and assert that careerId, feeId, verifySn and feePrice, and careerId and guaranteeId, each map to their own field. The same kind of rename is going through the other model interfaces, so I will keep the naming the same across them.